The new-delivery screen handles the camera and location flow badly. When the camera permission is missing, the camera opens before the user answers the prompt. Cancelling a capture still counts as having a photo. Answering the camera prompt can be read as the answer to the location prompt. After the user turns GPS on in settings and comes back, no position arrives.

The camera should wait for its permission, and only a confirmed capture should count as the photo. The two permission answers must be kept apart, and location should start once the user returns from settings. A typed cargo that was not picked from the list must still be rejected.

Today `CapturarImagen` calls `ActivityCompat.requestPermissions` with `PERMISSIONS` and then calls `abrirCamera()` straight after. The request is asynchronous, so the capture intent starts while the dialog is still up and without the permission. I'll drop that call. The camera should open from `onRequestPermissionsResult` when the request code is the camera's and every entry is granted. The branch that already has the permissions keeps opening the camera directly.

The photo path has a timing problem. `CrearImagen` writes `rutaImagen` as soon as the temp file exists, before the camera runs. If the user cancels, `rutaImagen` points at an empty file, and the save check for the photo passes anyway. A cancelled second capture also replaces the path of a good earlier photo. I'll have `CrearImagen` fill a separate `rutaTemporal`. `onActivityResult` copies it into `rutaImagen` only when `CODE_CAMERA` comes back with `RESULT_OK`. The current catch around `CrearImagen` is empty, so the camera starts with no `EXTRA_OUTPUT` and the path keeps a stale value. I'll show a toast there ("No se pudo crear el archivo de la foto") and return without opening the camera.

`PERMISSION_ALL` is 1, the same value as `LOCATION_REQUEST_CODE`. The camera answer therefore lands in the location branch of `onRequestPermissionsResult`. That branch can pop the location rationale or re-request fine location. I'll move `PERMISSION_ALL` to 3. `CODE_CAMERA` is 1003 and only goes through `onActivityResult`, so 3 clashes with neither 1 nor `SETTINGS_REQUES_CODE` (2). The location branch itself still needs a look. A permanent denial should not ask again. A single denial with a rationale available should show the "Proporciona permisos para continuar" dialog before asking again.

For GPS, the "activate your location" dialog sends the user to `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with `SETTINGS_REQUES_CODE`. Nothing reacts when the user comes back, so updates never begin. The settings screen comes back as cancelled even when the user switched GPS on. So `onActivityResult` must call `startLocation()` for that request code whatever the result code. Gating it on `RESULT_OK` would never fire. If GPS is still off, `startLocation` presumably shows the dialog again, and that seems acceptable.

The cargo field is another gap. A cargo typed by hand must not pass as one picked from `ResultSearchActivity`. Validation should set the error "Se requiere seleccionar el cargo" on `txtcargoreceptor` and leave the confirmation dialog unshown. I need to check that the validation method really compares against the selected cargo and not just the field's text.

The tests should pin each of these down. Opening the camera and returning `RESULT_CANCELED` must still give "Se requiere capturar la foto" on save. For the typed cargo, the error must be set and the latest dialog must not be showing. For location, a plain denial leaves the last permission request unchanged. With a rationale flagged, the titled dialog appears. Tapping `btnFoto` without permission starts only the permission request, not `ACTION_IMAGE_CAPTURE`. Granting it then starts `ACTION_IMAGE_CAPTURE`, and the latest dialog stays the same rationale dialog, which shows the answers are kept apart. For settings, enable the GPS provider, deliver `RESULT_CANCELED` for the settings intent, push a location, and expect "Ubicacion actual: -12.05,-77.04" in `txtUbicacion`. Because the test method now covers the permissions as well as GPS, I'll rename it `pideLosPermisosYOfreceActivarElGps`.